Paging in the break-rule creation list goes wrong after a failed request. When a load-more fails, returns nothing, or returns a response that cannot be parsed, the page counter still moves forward, so later loads skip data. A first-page parse failure also leaves the old rows on screen and tells the user nothing. The list should stay consistent, and the user should see an error whenever the server response is bad.

The request callback probably advances `page` before it runs, since nothing in the callback increments it. On the failure paths nothing puts it back. `onError` shows the server toast and calls `dealWithLoading`. An empty or unsuccessful result on a load-more only sets the no-more flag. The catch around parsing only prints the stack trace. In each case `page` points one past the last page that actually loaded. The next load-more therefore requests the wrong page, or the user can never retry the one that failed. The catch also leaves stale rows after a failed first-page load, with no message.

I'll decrement `page` wherever a load-more ends without adding rows: in `onError`, in the empty/unsuccessful branch, and in the catch. I'd rather undo the step on each failure path than move the increment to the success path. Moving it would mean changing the code that builds the request, which I still need to check. In the catch I'll also show `R.string.base_server` and, for a first-page load, clear the list to match the empty branch. I'll update the comment above the parse too. `dealWithLoading` still runs at the end either way. Tests should check that a failed, empty, or malformed load-more leaves `page` unchanged so a retry asks for the same page, and that a malformed first-page response clears the list and shows the toast.